The start test and the launcher each read the tab tags by hand, each with its own copy of a reflective read of TabHost's private tab list. If that hack breaks or needs a change, it has to be fixed in two places. The tab tags, in order, should come from one shared place, so that the test and the launcher agree and each stays short.

Today StartTest builds an ArrayList of tags by looping over ReflectionHelpers.getField(tabs, "mTabSpecs"), cast to a list of TabHost.TabSpec. The Launcher repeats the same cast and loop, but prints each tag instead of collecting it. Both depend on a private field name in TabHost. AppDriver already exists to drive the app "as a user does" for both the start and the tests, so it is the natural home for this. I'll give it a static helper that takes the AtlantaTraffic app and returns the tags as a List<String> in tab order. A list rather than a printed string lets the test compare it directly with Arrays.asList and lets the Launcher join it with spaces.

With the helper in place, StartTest drops its ArrayList, List and ReflectionHelpers imports. Launcher drops TabHost, List and ReflectionHelpers, and AppDriver picks them up. The Launcher output stays "Tabs:" followed by space-separated tags. The expected order in StartTest (Incidents, Cameras, Signs, map, Favs, webview, gas) should stay exactly as it is, so that the shared helper is checked for both content and order. The icon checks are left alone.